The nap-only view of the daily sleep chart and the normal night-sleep view both feed the same sleep chart widget. Today the widget cannot tell which kind of data it is drawing, and nap entries use field names that read as generic values. Nap entries should be clearly labelled as nap data, and the chart should be told explicitly when it is showing ordinary sleep details, so that naps and night sleep can each be positioned and sized correctly.

In the nap branch, each nap is mapped to a SleepDayViewData.SleepEntry with type 999, and its duration, start, end and an adjusted start are passed in. The adjusted start is 1440 - start when start is above 1200, and otherwise start + 240, which lines a nap up on a timeline starting at 1200. The field names `duration` and `startTimeAdjust` are too generic: they do not say that the value is a bar length or an x position on the nap timeline. I am renaming them in SleepEntry to `len` and `napStartX`, and I am updating the inline comment to match. The else branch calls welteLin.setSleepData with only the sleep details, so the widget has to guess which mode it is in.

I am adding an explicit boolean to setSleepData, and the normal branch passes false. The nap branch probably passes true, but I still need to check how that path feeds welteLin. The SleepEntry class, the chart view and every other caller of setSleepData or of the old field names must change with this. A test should pin down the x-position mapping on both sides of the 1200 boundary (1320 gives 120, 60 gives 300). It should also check that the flag picks the right drawing path.